Session storage is reached through several different entry points on CylaVikCore. Examples are the static getSessionDBHelper shortcut, getStorage, and a getSessionDBHelper method on the session manager. Sibling accessors are also named inconsistently, such as getNetSceneQueue and getNotificationCenter. Callers should all reach the session helper through the session manager, so there is one clear path to it. The settings screen's version badge and update check must behave exactly as before.

In the settings screen, three places read or write session values through the static CylaVikCore.getSessionDBHelper(). The first is the badge check in initViews, which reads key 26 with default 0 and shows the badge when the value is 17 or 16. The second is the check-version click handler, which builds UpdateVersionUtil with key 26 read with default 16 and then sets key 51 to 1. The third is onNotify for "newAppVersionChanged", which repeats the badge rule. Other code already goes through CylaVikCore.getSessionManager() and calls getSessionDBHelper on it, and NotifyReceiver falls back to getStorage(). So there are several routes to what is probably the same helper. I'm routing everything through getSessionManager().getSessionHelper(). That matches the manager-based style UserSyncDispatcher and NotifyReceiver already use, rather than keeping the static shortcut. Going the other way, toward the static shortcut, would leave the manager's accessor with a second name.

The keys, the defaults (0 for the badge, 16 for the update util) and the conditions stay exactly as they are. That includes the existing mismatch between the two defaults, which the comments call out. I need to confirm that getSessionHelper returns the same instance the old static accessor did; otherwise the badge could read a different store. Other callers move in step: InitWithAppConfigTask, UserSyncDispatcher, NotifyReceiver (including the getNetManager and getNotificationManager renames) and HostModuleDBServiceImpl. Files not yet updated still need a look. A test should pin the badge showing for stored values 16 and 17 and staying hidden otherwise. It should also check that tapping check-version stores 1 under key 51.